The enum fields in our GraphQL response adapters, such as RecipeStory's type and theme, are read through an opaque helper, e_2, imported from G6. It takes odd extra string arguments ("reader", "customScalarAdapters"), and it is unclear what it does. That makes these adapters hard to read and ties them to an unclear dependency. Enum fields should be read with the standard Apollo reader API. Unknown values should still fall back to UNKNOWN__ so that new server values keep parsing.

Right now RecipeStoryAdapter reads the type and theme fields by calling e_2.fromJson with the reader, the literal string "reader", the customScalarAdapters, and the literal string "customScalarAdapters". It then maps the resulting raw string to RecipeStoryCollectionType or RecipeStoryCollectionTheme, with UNKNOWN__ as the fallback. The string arguments look like parameter names and do nothing useful, and the G6 import is the only reason this file depends on that package. The other fields already use proper Apollo adapters such as IntAdapter and StringAdapter.

The fallback mapping is the part that matters, and it is fine as it stands. All the helper does is get a string off the reader, so I'll read the raw value directly with reader.nextString()!! and keep the firstOrNull/UNKNOWN__ chain exactly as it is. I could route the value through StringAdapter instead, but nextString is the more direct form. Once neither call site uses the G6 import, it goes. One edge case needs care: if the field is an explicit JSON null, the !! fails. That matches a required enum, but I should confirm it matches what the old helper did.

The same pattern is in other adapters: ImageSizesAdapter's angle, RenditionAdapter2's rendition, StatusWithErrorAdapter's status, and ContentMediaAdapter's type. Those get the same replacement. Where they also reference unclear adapter names or runtime wrappers, those switch to Apollo's NullableIntAdapter, NullableStringAdapter, StringAdapter, and Adapter. Tests should pin three cases: a known rawValue maps to its constant, an unknown string yields UNKNOWN__, and the surrounding fields still parse in either key order.